In the joint (Zury) question screen, a video question is posted twice. This happens when someone picks a video, its thumbnail is made, and they press Next after inviting a friend. The owner's question list then holds two copies of the same question. The screen should post a video question exactly once, and only after its thumbnail is ready. Duplicates clutter the owner's questions and the panel's feed, and they may send the same question out to invited members twice.

The Next button's click listener in ZuryJointQuestionsFragment has a special path for video questions. When a video thumbnail is present, it starts a Glide load of the thumbnail into a bitmap, and the callback of that load calls addQuestion once the image is ready. After the Glide block, execution falls through and calls addQuestion directly as well. That happens in both places the listener handles a video: the first inside its if-branch, the second after the enclosing block. So a video question goes out once right away and again when the thumbnail finishes loading. Non-video questions never enter the Glide block and post only once.

The fix is to leave the listener right after starting the Glide load, with a return@setOnClickListener in each of the two video blocks. The callback then stays the single place that adds a video question. I could instead remove addQuestion from the callback and keep the direct call. But the callback exists because the thumbnail bitmap is needed when the question is sent, so posting before the load finishes would probably send it without the thumbnail. Keeping the callback and returning early matches what the code is trying to do. One edge case still needs a look: if the Glide load fails, nothing adds the question, and whether the failure callback handles that should be checked. A short comment at the first return should explain that the callback does the adding.

The test drives the whole flow. The owner follows a friend and opens the joint screen. The test grants storage and camera permissions, enters "Sea or lake?", picks the video type, and returns a small fake mp4 through ACTION_GET_CONTENT. It then waits until mQuestionVideothumb is non-empty, which shows compression and the two-second cut have produced the thumbnail.

Next, the test fills the first option and invites the friend through zudgeListFragment. Back on zuryMainFragment with two option rows, it presses Next and waits for questionMainTabFragment2. It then idles the main looper for two seconds so any late Glide callback has time to run. Finally, it asserts that the owner's questions contain exactly one entry titled "Sea or lake?". That pins down both that the question is posted and that it is not posted twice.